When I choose a work-end notification sound in Settings that the device can no longer find (for example a deleted media file), the settings screen probably fails or shows a misleading summary. The choice should still be saved as the work-finished sound, and the ringtone preference should show no summary rather than a wrong title or a crash.

The ringtone preference already handles a null picked URI: the settings test confirms the summary becomes the "no sound" string. For a non-null URI, the summary code probably resolves it through RingtoneManager and reads the ringtone's title. For a URI that points at nothing, such as content://media/internal/audio/media/404, that lookup probably returns null or throws. The likely result is a crash in the result handler, or the URI never being stored. That case needs a guard: if no title can be resolved, clear the summary and keep the picked URI. I shouldn't fall back to the "no sound" text, because a sound is still selected and the stored preference must say so.

The existing test drives the picker through receiveResult, so I can extend it in place. I'll click the work-end ringtone preference again, return the missing URI with RESULT_OK, and settle. Then I'll assert that helper.getWorkFinishedSoundUri() equals the missing URI and that ringtone.getSummary() is null. This pins down both that the value is stored and that the summary is cleared. It runs right after the null-URI case, so the summary starts from the "no sound" text, and the null assertion proves it really gets reset.